The test javadoc in HomeObserverTest opens with short tags like "J2:" and "J3:". They refer to an outside numbering scheme that readers of the test cannot see, so they add noise and go stale. The comments should describe the behaviour plainly, without those prefixes.

Right now the javadoc on sectionsShowTheirLists begins with "J2:" and the one on playbackKinds begins with "J3:". After the prefix, each comment already says what the test covers. The first covers each section showing its server list, with kind 2 mapped, kind 4 re-filtered and kind 13 copied, and an empty list hiding the section. The second covers shuffle playing random songs, kind 9 enqueuing, and an empty list changing nothing. The prefixes only point at an ordering that lives outside the code. Anyone reading the test gains nothing from them, and they invite drift if that numbering changes.

I'll drop the prefixes and capitalise the first word so each sentence still reads cleanly. The rest of the wording stays as it is. I won't rewrite the descriptions, because they already match the assertions, for example the check that mappedLabel becomes GONE. Other test files probably use the same tags, so those need a look for consistency. The change only touches comments, so test behaviour doesn't change and no new test is needed.